The annotation screens use local names that mislead readers and hide typos. A parameter called `acactionbar` and a font held in a variable called `mail` appear in the title helper. Note objects are named `userGtSt` or `user`, which implies user accounts. Rename these to plain, accurate names. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In `setActionBarTitle`, the code looks up the CharlotteSans_nn typeface through `Typefaces.get`. If that returns non-null, it loads the font from assets into a local called `mail`, wraps the title in a `SpannableString` with a `util.TypefaceSpan`, and sets it on `acactionbar`. Otherwise it sets the plain title. The doubled "ac" reads as a typo, and `mail` has nothing to do with mail. I rename them to `actionBar` and `font`. I leave the logic alone: the null check, the span flags, and the catch that swallows a null action bar or title. Those are out of scope for a naming cleanup.

The same pattern shows up in the `ShowData` methods of the update, detail and rich-text editor activities. There `userGtSt` holds an `AnnotationGtSt`, so I rename it to `note`. In the editor, the list from `GetAnnotation` becomes `annotations` and the Realm result `user` becomes `note`. Each of these is a local or parameter name, so callers are unaffected. There is no new behaviour to test. The build compiling and the existing screens showing the same titles and note text is the check.